The Mymat matrix class carries needless indirection. Both its two-argument constructor and SetUnit build square or rectangular arrays through java.lang.reflect.Array.newInstance with a dims array and a cast. Several methods store a fresh Mymat in a temporary and then copy it into another variable or return it, and mCheng and the mJian overloads go through a local just to return it. The wanted outcome is plain, direct Java that reads clearly and needs no reflection import, with behaviour exactly as it is now: same shapes, zero-filled arrays, same results.

At the moment, Mymat(int r, int c) and SetUnit create their backing arrays by calling Array.newInstance(double.class, dims) and casting the result to double[][]. When two dimensions are passed, that gives a rectangular, zero-filled array, which is exactly what new double[r][c] gives. The default constructor builds an empty double[0][] in a local and then assigns it. In the multiplication-style methods, each branch makes a Mymat called res2 and then copies it into res. The addition method, mCheng, the mJian overloads and SetUnit each put the result in a local and return it on the next line. None of this does anything. It only makes the code longer to read and keeps the java.lang.reflect.Array import alive.

So I plan to replace the reflective allocation with array creation expressions and drop the pass-through locals. In the two methods that branch, I keep res and its single return, and each branch assigns new Mymat(matin) or new Mymat(0, 0) to it directly. That keeps the structure the way it is. Turning them into early returns would be a bigger reshape than this cleanup needs. Once nothing uses the reflect import, I remove it. The class comment stays as it is: row and col must match matinfo's shape, getValue and setValue2 take 1-based indices, and the pivot helpers take 0-based ones.

There are a few edge cases. The old reflective call with dims {r, c} threw NegativeArraySizeException for negative sizes, and new double[r][c] does the same. Size 0 still gives an empty outer array. For SetUnit, the loop that writes 1 on the diagonal and 0 elsewhere is unchanged. One point to check is that new double[0][] in the default constructor matches the old empty array, which it does.

The same tidy-up fits the caller code that builds the global stiffness matrix. Its aliases flt, ult and nlt (and the cached counts fct and uct) for flist, ulist and nlist can go, and Round.round can return its expression directly. Tests should pin down that new Mymat(r, c) gives an r-by-c zero matrix with row and col set to match, that the identity from SetUnit is correct, that mCheng and the mJian variants give the same results as before, and that the size-mismatch branches still return a 0-by-0 matrix.